The constant for the maximum number of rounds in MiraMikro is spelled MAX_ROUNDEN. That is a half-English mix, while everything around it uses German names such as "Runde" and "nochEinVersuch". The name should be proper German so the object reads consistently and the name is easy to search for.

MiraMikro keeps the round limit in a constant whose doc comment says "Hoechstzahl der Runden", but the name is MAX_ROUNDEN, which mixes English "round" with a German plural. The parameter in nochEinVersuch is called runde, so the constant should be MAX_RUNDEN to match. The value 3 stays as it is, and so does the check runde < MAX_RUNDEN - 1, so the behaviour of nochEinVersuch does not change.

I rename rather than add an alias. An alias would keep the odd name alive and give two names for one value. The object is internal, so any callers sit in the same module. The change says no other file is touched, but I still want a project-wide search for MAX_ROUNDEN before I finish, to be sure nothing else references it. A test of nochEinVersuch should confirm it still returns true for runde 0 and 1 and false from 2 on.